Java code that reads or writes preferences through the PrefsHelper object has to go through its singleton instance, as in PrefsHelper.INSTANCE.getUserId(). Java callers should be able to call these helpers directly on the class, as static methods, so the Java call sites stay short and read like the Kotlin ones.

PrefsHelper is a Kotlin object. Its helpers, getPrefs, getUserId, setUserId, isUserTypeOne, initDefaults, setConstTestName, getLanguage and getDomainList, compile as instance methods on a singleton. So any Java caller has to reach them through INSTANCE. The clean fix is to mark each public function with @JvmStatic, which also emits a static method on the class. Kotlin callers are unaffected and keep calling PrefsHelper.getUserId() as before. Other options, such as moving the functions to top-level declarations or adding a separate Java facade, would change Kotlin call sites or split the API in two.

The function bodies stay as they are. getUserId still returns -1 when nothing is stored, and isUserTypeOne still treats a missing userType as 2. The private prefsLazy field needs no annotation. The Java call sites that use INSTANCE can now move to static calls. Those are probably in other files changing alongside this one and still need a look. A test only needs to show that the Java static calls compile and return the same values as the Kotlin calls.